The helper class in app.theme3 that hands out theme file locations, such as the wallpaper file, the icons directory, and the work and package paths, is called ThemeUtils2. That name says nothing about its job and is easily confused with ThemeUtils. It should get a name that says it deals with theme file locations. Every caller, including the tests, should keep working with the same behaviour.

Callers across the app reach ThemeUtils2 for paths. MainTask and ThemeColorsDialogFragment decode the wallpaper from getWallpaperFilePath. IconConfig builds mask, background and icon paths from getIconsDirectory. ThemeClickListener checks that the wallpaper file exists. WallpaperTask loads both previews from it. The tests use getWorkPath and getPackagePath. Sitting next to ThemeUtils, which does palette work like extractPalette, the "2" suffix gives no hint that this class is about file locations. I'm renaming the class to ThemeFiles and keeping every method name and signature as it is. A plain rename, with no moves into ThemeUtils and no merging, keeps the palette logic apart from path handling and leaves behaviour alone.

In MainTask this is only the import plus the two getWallpaperFilePath calls. The double fetch stays, as does decodeFile possibly returning null before extractPalette. Both are outside the scope of a rename. Every other reference has to switch as well. That includes the fully qualified one in WallpapersTest and any files I haven't opened yet, so I'll search the project for ThemeUtils2 to make sure nothing is left over. No new test is needed. The existing WallpapersTest and CreatePaletteThemeTest already check that the wallpaper, work and package paths resolve to the same files, so they should pass unchanged once they compile against the new name.